Calls into the Applanga localization SDK throughout the app use single-letter method names such as f, h, e, w, R, K, C, G and y. It is impossible to tell from a call site whether it is fetching a string by key, fetching a resource string, setting the language, triggering an update, or setting view or dialog text. These calls should use the SDK's descriptive method names, for example getString, setLanguage, update, setText and the dialog builder setters. Behaviour must stay exactly the same. What matters is that localization code becomes readable and maintainable across the app.

In this data provider, localized text is fetched through calls like Applanga.f(key, fallback) and Applanga.h(context, resId). In the error handling path, when localization is enabled, a message key is resolved through f with the key itself as the fallback. When there is no key and the status is 419, the session-timeout resource string is used. The push-permission prompt builds its title, body and button labels through h. After a language is selected, the code calls Applanga.w(culture) and Applanga.R(callback). The forgot-password response handling nests h inside f to supply a default. None of these names explains itself, so every reader has to remember the mapping.

The fix is to call the SDK's named methods. getString(key, fallback) replaces f. getString(context, resId) replaces h. setLanguage replaces w and update replaces R. The meaning of each call stays the same, because these are overloads of the same operations on the same arguments. I want to rename the Applanga methods everywhere in one pass rather than wrapping them in a local helper. A helper would add a layer without removing the confusing names underneath, and the other call sites would still use letters. So MainActivity (e, h, K), ForgotPasswordPresenterImpl (h, f) and SignInPresenter (f, C, G, y, h) get the same treatment. In SignInPresenter, the dialog builder chain uses setMessage, setPositiveButton and setNegativeButton, and I have to keep the nesting order intact. Other files that call Applanga probably need the same pass, and I'll search for remaining single-letter Applanga calls.

I am deliberately leaving the non-Applanga oddities alone. Names like response.b(), response.f(), m2.b_2 with its method a(boolean), and drawerLayout.C(8388613) are outside the scope of this rename, and changing them risks behaviour changes. The main risk is picking the wrong overload. getString(String, String) and getString(Context, int) have to resolve to the same behaviour f and h had. The version taking Resources, and the one taking an int with a String, need checking against the SDK too. That includes MainActivity's getString(R.string.x, ""), which replaces e.

Since behaviour must not change, tests should pin down the observable strings. A 419 response without a message key, with localization on, should yield the session-timeout text. A message key should resolve through the key-based lookup with the key as fallback. An empty forgot-password result should fall back to the FORGOT_PASS_PWD text. The push prompt should show the same four labels. Selecting a language should still set the language and trigger an update. A compile check across all callers catches any missed overload.